The app-bar data-binding classes extend and take types with opaque names (f_2, b_2, m_2) and override methods like g0, h0, j0, k0 and n0. This makes them hard to read and check against the binding library's contract. They should use the library's real, readable names.

Right now AppBarContentBinding extends f_2 and its constructor takes a b_2 component. It hands that component to super along with the view and a count of 2, one for each of the two nested bindings it stores. The phone and tablet subclasses override g0, j0 and k0. On the nested bindings they call h0, j0 and k0, and they finish with n0. They also keep a static m_2 of included layouts, filled through y. From the way these are used, they are the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. So I will rename to those names rather than adding wrapper aliases, because the subclasses must override the real library methods anyway.

The base class and every subclass have to change together. That includes AppBarFloatingBinding and its phone variant, or the overrides stop lining up. The behaviour has to stay the same: super still gets 2, and invalidateAll still writes 4 and then marks both nested bindings before requestRebind. A test should check that invalidateAll and hasPendingBindings still reach both nested bindings. Callers of the old names in other files still need a look.